The per-instrument view fields that the song detail screen exposes are named inconsistently. The music box has a "button" and a "button2" with no hint of which is which, and its bar is a "volume seek bar". Guitar controls are still named after a whistle, tree uses "icon" and "progress", and piano and marimba use yet other forms. Anyone editing a listener has to look up which view each name means. Each instrument's main floating button, its sound-control button and its seek bar should follow one naming pattern across every instrument. Behaviour must not change.

Right now this music box listener switches on its index. Index 0 drives `musicBoxButton` and every other value drives `musicBoxButton2`. On ACTION_DOWN it scales the touched view to 0.75 with an overshoot interpolator and returns true. On release it looks at `activity.musicBoxPlaying`. If the music box is playing, it calls `pauseMusicBox()` and sets `musicBoxVolumeSeekBar` to 0. If not, it starts the sound through `SongDetailActivity.startMusicBoxSound`, shows the bar and sets it to 100. Either way it flips the flag, writes "boolMusicBoxPlaying" to the prefs, paints both buttons with the select or deselect drawable, and scales the touched view back to 1.0. The logic works. The trouble is the names. "Button" and "Button2" say nothing about which view is the floating button and which is the sound-control one. The class Javadoc and the "mirrors case 0" comment have to spell that out instead of the identifiers carrying it.

This naming problem is not limited to the music box. The guitar's view is still `whistle1Button` with `whistle1Progress`, the tree pairs `treeButton` with `treeIcon` and `treeProgress`, and piano and marimba use `...VolumeSeekBar`. I want one scheme for all of them: a Fab, a SoundControlButton and a SeekBar per instrument. With that, any listener or receiver reads the same way whichever instrument it handles.

I am doing a straight rename and not adding a helper that returns "the pair for instrument X", even though the two near-identical branches here invite one. Folding the branches together would change structure and would need its own careful review of both paths. A rename keeps every call, argument and order exactly as it is, so it can be checked by reading alone. The branch duplication can be tackled separately once the names are clear. The Javadoc and the in-switch comment have to move to the new names too, or they will point at fields that no longer exist.

The details I must keep intact are ordering ones. The `musicBoxPlaying` flag must still flip before the prefs write, because the write reads it. The `setProgress(0)` and `setProgress(100)` calls must stay code-driven, so that the index-2 branch of `VolumeSeekListener` still skips its broadcast for them. In both branches, both backgrounds must still be repainted so the pair stays matched. The 0.75 and 1.0 scale targets and the 200L duration stay untouched. The ACTION_DOWN path must still return true, so the gesture stays with the view and the toggling ACTION_UP still arrives.

The field declarations and their lookups in `SongDetailActivity` have to change in the same step, or nothing compiles. The same goes for every caller. `PlaybackReceiver` resets all six instruments' buttons and bars, and the piano and tree touch listeners need the same treatment. `VolumeSeekListener`, the marimba, violin and guitar listeners, and any restore-from-prefs code in the activity probably reference the old names as well and still need a look. Whether the layout ids should follow is a separate question. I'll leave the ids alone unless the lookups make that awkward.

A clean build is the main check, because any missed reference fails to compile. Beyond that, a test should confirm that tapping the music box floating button still toggles playback and gives both views the same drawable. It should do the same for the sound-control button. "boolMusicBoxPlaying" should end up holding the new state after each tap. The seek bar should land at 0 after stopping and at 100, visible, after starting.